The marketing push agree dialog still reaches the application through MainApplication.getAppContext(). Much of the app now gets the shared application object through MainApplication.getInstance(). Launching this dialog should go through that same accessor so the codebase uses one consistent way of getting the application, with no change to when or how the dialog appears.

Today this companion code sets the two RecordSessionManager flags. It then builds an Intent for MarketingPushAgreeDialog using MainApplication.getAppContext(), adds FLAG_ACTIVITY_NEW_TASK, and starts the activity from that same context. Elsewhere, callers are moving to MainApplication.getInstance(). GeneralInfoPrefsInitializer, for example, already builds its prefs from getInstance(). So this spot is one more place to switch over. Both the Intent's context and the startActivity receiver should use getInstance(), so the two stay the same object.

The application is still not an Activity, so the NEW_TASK flag and its comment have to stay. Dropping the flag would make startActivity throw. The flag-setting order before the launch also stays as it is. Other callers of getAppContext() probably need the same switch, and I should check whether getAppContext() can then go. A test should confirm the dialog still launches with NEW_TASK set and that both session flags are true beforehand.